Several doc comments and inline comments run past the project's line-length limit. This includes the KDoc on trackShopItem and trackShopRedeem in ShopItemAnalytics and two comments in DefaultPlayerViewBehavior. They should be rewrapped so the formatting and lint checks pass cleanly, without changing any wording or behaviour.

Two KDoc blocks in ShopItemAnalytics are too long. One, above trackShopItem, says it and trackShopLocked send screen views under different event names. The other, above trackShopRedeem, says it and trackAffiliateLinkClick use section "page" while the other item events use "content". Each has a single line that is too long. The comments in DefaultPlayerViewBehavior about clearMediaSource have the same problem, and other files probably need the same treatment. The cause is only line length. Nothing in the code is wrong, so I am not touching code. That includes the "page"/"content" split, which the comment describes as intended.

I reflow at word boundaries and keep every word in the same order, so the notes about event names, sections and the ordering before the mediaItems assignment still read identically. I prefer breaking late over rephrasing, so the meaning can't drift. The one edge case is that wrapped KDoc lines must keep their leading asterisk. There is no runtime change, so no unit test applies. The formatter or lint check passing is what confirms the result.